After a reader signs in from the library screen, their library is not refreshed. The covers only appear once they leave the screen and come back. Signing in should refresh the library on its own, so new subscribers see their issues straight away. Separately, the shared test rule that gives each test an empty database should get a clearer name.

Today the native library test signs in and waits until `_model.isSignedIn()` is true and `getCurrentStateChangingOperation()` is null. It then checks that `library_info_view` is GONE. To get covers, it has to call `_controller.pause().resume()`, which shows the refresh probably only starts when the activity resumes. Making the test pass that way hides the real gap a user hits. So I'll have a completed sign-in start the library update itself, probably wherever the sign-in result reaches the model or activity. I'm not keeping "refresh on resume" as the only path, because nobody should have to leave the screen. I still need to check that resume plus sign-in don't start two updates back to back.

The test then drops the pause/resume. It should pin down that sign-in alone leads to no pending operation and a non-empty `covers()`. The first wait might pass in the short gap between sign-in and the update starting. That is fine, because the second wait covers it.

I'm also renaming the test rule `NewDatabaseRule` to `FreshDatabaseRule`, since "fresh database" says what it gives. That means changing the import and field type in every test class that uses it, including the analytics, reading API, library transactions, bridge and side-screen tests. It is purely mechanical.